Two bookkeeping bugs in the graphics device. After managed objects are re-uploaded, or after the device state is reset, the reported VRAM total reads zero until some object is later added or removed, so memory statistics are wrong. Separately, enabling or disabling client arrays other than texture coordinates is cached per active texture unit, even though those arrays are shared by all units. Switching units can then leave the cached state out of step with the real GL state, causing redundant or skipped enable and disable calls. Both should stay accurate at all times.

In the reset path, m_TotalVRAMUsed is set to 0, and the comment there says it stays that way until the next addManaged or removedManaged triggers a recount. The re-upload loop that calls uploadObject on each managed object also never recounts. Because the objects stay registered, the right fix is to call the existing calculateTotalVRAMUsed at the end of the re-upload block and in place of the zeroing in reset. That reuses the method the add and remove paths probably rely on, and avoids keeping a second count by hand.

In enableClientState, the record always comes from m_TextureUnits[m_ActiveTextureUnit]. Only index 2, which is probably the texture coord array, is really per unit in GL. I route every other index to unit 0's record, and index 2 to the active unit. The cache is still per unit, but the shared arrays now have a single slot. A test should turn on a non-texture array under unit 0, switch to another unit, and check that a second enable makes no GL call. It should also check that VRAM is nonzero right after a reset while objects are still registered.